The auto-update prompts in DownloadProgressHelper no longer compile. The progress dialog, the "update available" alert and the "download finished" alert still use setter names that the dialog classes no longer provide. Update these call sites to the current dialog setters so the update flow builds again. Titles, messages, buttons and the non-cancelable behaviour must stay the same, since users rely on these prompts to install updates.

DownloadProgressHelper builds three dialogs. The first is a DownloadProgressDialog whose title is set with setTitleText and which is made non-cancelable both generally and on outside touch. The other two are CustomDialog alerts that use setTitleRes, setMessageText, and setPositiveButton with a string resource and an OnClickListener. The dialog classes have probably moved to a different setter naming scheme, so setTitleText, setMessageText and the resource-taking setPositiveButton no longer match their API. I will rename the calls: setTitle for the progress dialog, setMessage for the alert text, and setPositiveButtonRes for the resource-id button, which fits the existing setTitleRes. I could add the old names back to the dialog classes as aliases, but that keeps two naming styles alive. Moving the callers is the cleaner fix.

The arguments stay exactly the same. That includes the formatted "downloaded" string built with StringUtils.format and the version, the button resources, and the listener bodies. The setCancelable and setCanceledOnTouchOutside calls are not touched. I still need to check that setTitle on DownloadProgressDialog really updates the visible title text and not only the window title, and that setPositiveButtonRes still wires the click listener. Other callers of the old setter names elsewhere probably need the same renames. A test should confirm that each dialog shows the expected title, message and positive-button label, and that the positive button still runs its existing click handler.